Deleting a file with the folder name "COLReminder" looks in the .media folder instead of the app folder. Upload and download treat that name as the app folder, so deletes miss the intended file or remove the wrong one. Delete should resolve the name the same way.

In checkAndDeleteFile(String, String), the "COLReminder" case currently passes driveIdFolderMedia.asDriveFolder(), and the Javadoc even records this as intended behaviour. The task says upload and download treat "COLReminder" as the app folder, so delete is the odd one out. A caller that uploads a file to "COLReminder" and later asks to delete it from "COLReminder" searches the wrong folder. It probably returns false, or it deletes a same-named file from .media. The thumbnail case and the default branch, which logs and returns false, are fine.

My fix is to pass appFolder directly in that case and rewrite the Javadoc to match. I am not adding a new mapping helper, because the switch is already the place where names are resolved. I still need to check that appFolder is set by createBackupFolder the same way the other folders are. I also need to check whether any caller relied on the old .media behaviour. A test should upload to "COLReminder", delete with that same name, and confirm the file is gone from the app folder while .media stays untouched.